Two spots in the Browser window class build a Node array in a throwaway local named tmp and use it only once on the next line. One is where the save dialog is opened for a subset of nodes, the other is getNavigationHistory. The extra local adds noise and nothing else. I want both inlined so the code reads directly, with behavior unchanged.

Where the save dialog is created, the code converts subset to a Node array via toArray(Node.EMPTY_ARRAY), stores it in tmp, and passes tmp straight to the SaveDialog constructor. In getNavigationHistory it allocates a Node array sized to navHistory.size(), stores it in tmp, and passes it to navHistory.toArray. In neither case is tmp read again. The fix is to inline each expression at its single use, and both sites get the same treatment.

I keep the existing array-allocation choices as they are. The save path keeps passing Node.EMPTY_ARRAY and getNavigationHistory keeps passing a presized array, so the runtime type and contents of the arrays stay identical, and so do the (Node[]) casts. Evaluation order does not change, because each array is still built before the constructor or the return uses it. No callers change. A test only needs to confirm that getNavigationHistory still returns the visited nodes in order, and that the save dialog still receives the same subset.